AppState holds the current session under names that say nothing about what they hold. Two Order slots are called "primary" and "secondary", and four string fields called first name, last name, email and phone actually carry product, image, category and product-name ids. Every caller, including GroupView's tab-resume logic and its comments, has to know that "secondary" means "the logged-in user" and "primary" means "the user's profile info". The state should be named for what it is, so that login checks and the docs around them read plainly, and behaviour should not change.

Today GroupView's onCreate builds an Order from the saved userId and password and stores it with AppState.setSecondary. In onResume, pendingTab cases 1 to 5 each call getSecondary() and check it against null. Only when it is non-null do they call showTab for Home, Main, PointPicture, ComeMessage or AboutMe and reset pendingTab to 0. Case 0 shows Home on every resume. The pendingTab doc comment and the onResume comment both speak of a "secondary". The code itself is fine. The trouble is the name: "secondary" is the logged-in user, and the name hides that.

My plan is a straight rename in AppState. The Order slots become userInfo and loginUser, and the accessors become setUserInfo/getUserInfo and setLoginUser/getLoginUser. setContact and its getters become setProductInfo, getProductId, getImageId, getCategoryId and getProductName. I could instead add well-named wrapper accessors next to the old ones. That would leave two names for the same slot, and it is the ambiguity I am trying to remove, so every call site moves over now. In GroupView that means the setLoginUser call in onCreate, the five getLoginUser checks and the two comments. Elsewhere it means ApiClient.postJson, FeedbackView, the logout listener (which clears both slots), the login, main and set-password callbacks, and DeleteAnswerClickListener. Any remaining setContact callers probably still need a look. The null checks and the order of set-then-read stay exactly as they are, so the retry-on-next-resume behaviour for pendingTab does not change.

For tests, AccountTest should clear the slot with setLoginUser(null), log in, and assert getLoginUser() is non-null. The profile test should wait on getUserInfo() and on its nickname. Those keep the login-user and user-info split pinned under the new names.